When the offers screen loads its offer list, the debug log line is labelled "farmer details", which looks like it was copied from another screen. This makes the logs misleading when tracing requests. The log should say it is the offer list URL.

In OffersActivity, just before the request for the offer list, the code prints offerListUrl to standard output. It trims the string at "&PinNo=" so the PIN stays out of the log. The label in front of that output reads "farmer details==", so anyone reading the logs sees an offer-list request described as a farmer-details call and can easily confuse the two.

The fix is to change the label text to "offer list==" and nothing else. The substring logic stays as it is, so the PIN is still cut off in the same way. I am not changing the trimming behaviour here. One thing to keep in mind: if the URL ever lacks "&PinNo=", indexOf returns -1 and substring throws. That exists today and is separate from the wording. Only this one print statement needs to change.